Several anonymous listener callbacks in the app use meaningless parameter names such as `i` and `i1`. This makes it hard to tell what each value is, for example the checked radio button id in the quiz screen. The callbacks should use descriptive names, and behaviour must not change.

In QuizActivity, the `RadioGroup.OnCheckedChangeListener` receives the checked view's id as `i`. It compares that id against each of `opt1_rb` to `opt4_rb` to set `mSelectedOpt` to 0..3. The logic is fine, but `i` reads like a loop index or a position. A reader could easily take it for the 0..3 index itself rather than a view id. Renaming it `checkedId`, the name the Android API uses, removes that ambiguity. It is a rename only. The comparisons and the values assigned stay exactly the same.

The same kind of unclear naming appears in other callbacks. `TextToSpeech.OnInitListener.onInit` should take `status`, and `MediaPlayer.OnErrorListener.onError` should take `what` and `extra`. I am renaming those in ItemDetailsActivity and PronunciationActivity in the same pass so the project stays consistent. Since only parameter names change, the compiler will catch any missed reference inside a method body. No new test is needed, although a quick manual check that choosing each option still selects the right answer would do no harm.